The renewal agreement page always opens from one fixed address, no matter which backend the base URL setting points to. Testers on other environments see the wrong page. The page should load from the configured backend, keeping the pad or mobile device variant.

Right now the click handler picks one of two hard-coded absolute URLs. The choice depends on AppDeviceUtils.isPad and only changes the device query value. It then passes that URL to WebActivity.start with the "auto_get_title" flag. Because the host is baked into the string, the base URL setting never affects this page.

I'll keep the two device-specific literals, but write them against a fixed prefix. Just before launching, I swap that prefix for UserManager.getUrlSuffix(""). This keeps the full path and query readable in one place and leaves the isPad branch as it is. The swap is an exact string match, so the prefix in both literals must match the one in the replace call character for character. The result also depends on what getUrlSuffix returns. If it lacks a trailing slash, the path would join wrongly, so I need to check that. Other agreement links probably hard-code the host in the same way and need a look. A test should fix a configured base URL and assert that the pad and mobile cases each open that base plus the agreement path with the right device value.